When the app starts with a stored session, the splash screen can hang indefinitely. If the server cannot be reached, or the session check ends in an outcome the splash does not handle, no next screen ever opens and the user is stuck on the splash. The user-deactivated path also works against an activity object that was never started rather than the running splash. Every way the startup session check can end should move the user on, to the dashboard or to login, so that a stored session never leaves the app frozen on the splash.

In `getUserDetail` a non-empty token triggers a server lookup, and the callback branches on `userDetail` and `exception`. Several outcomes do nothing. A lookup that fails for a reason other than the recognised error messages, such as the server being unreachable, leaves `userDetail` null and matches no branch, so nothing redirects. The nested refresh path has the same gap: its outer condition has no else, and its final success branch clears and saves the user but never calls `redirectToUseCaseActivity`. The deactivated branches also pass a `new UseCaseActivity()` to `ServerUtil.logoutUser` and `LoginResponse.clearUser`. That activity was never started, so it is probably not a usable context for preferences or requests.

I want every branch to end in a redirect rather than adding a timeout or a fallback timer. A timer would race with slow but valid responses, and it would hide which outcome was really unhandled. So the refresh success goes to `"DASHBOARD"`. The missing else on the refresh condition clears the user and goes to `"LOGIN"`. A new `userDetail == null` branch sits after the deactivated check and sends the user to `"LOGIN"`. In that network-failure case I leave the stored user in place, so a later launch can try the session again rather than forcing a fresh sign-in. The throwaway `UseCaseActivity` goes away, and `SplashActivity.this` takes its place in both deactivated branches. The `updateUser` branches below stay as they are, because they only run when `userDetail` is non-null.

A test should sign in, stop the stub server, then restart the app and require that the splash is left rather than waiting forever. It must bring the server back on the same port in a `finally` block so that later tests are not affected.